Every network request builds its success/error observer from a class named `E6.a_2`. The name says nothing about what the class is, so readers can't tell that it is the standard single-value consumer observer that gets subscribed and then disposed. The observers should use a descriptive, recognizable type everywhere.

In `UserInfoViewModel`, the request is paired with two `IndexedDispatcher`s, tagged 28 for success and 29 for error. They are wrapped in an `E6.a_2`, which takes a success consumer and an error consumer. The same pattern repeats in `BaseViewModel`, the observers, `HomeActivity` and other places. Each call site then passes that object to `b(...)` and, where shown, also adds it to a composite disposable. So it works as a consumer pair that is both an observer and a disposable. I could add a descriptive alias or wrapper around `E6.a_2`, but that leaves the unclear name in place. I'd rather use RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` directly, since it has the same two-consumer constructor.

This change swaps only the type. The dispatcher indices, continuations and subscription flow stay the same. I need to check that `b(...)` on these requests accepts a `SingleObserver` and that the composite disposable still accepts the object. Every call site across the Java and Kotlin files needs the new import. A test should confirm that success still reaches the continuation selected by 14 and errors reach `ErrorContinuation2`.